The parcel creators read their fields through a local ParcelHelper class. They should use the shared SafeParcelReader from the Play Services common library instead, so this code follows the same header, field and end-of-object handling as the rest of the safe-parcel ecosystem and does not depend on a private copy. Decoding must stay exactly the same: the same fields in the same order, the same defaults for absent ids, and the same skipping of unknown ids.

QuadIntParcelCreator works like the other creators. It gets the object's end position from a header read, loops while the parcel position is before that end, and reads a field header each time. It switches on the low 16 bits of that header. Ids 2, 3, 4 and 6 fill four ints, id 5 fills a long, and any other id is skipped. After the loop it checks that the position is exactly at the end, then builds a FrameMetadata. All of that goes through ParcelHelper's readObjectHeader, readInt, readLong, skipField and checkEnd.

I'm moving every call to SafeParcelReader. The names map as follows: readObjectHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd, while readInt and readLong keep their names. I'm swapping one call at a time, not changing how the loop reads or dispatches, so the behaviour should match as long as both readers have the same semantics. I still need to confirm that, probably by comparing how they validate a field's declared size. Each file also needs the SafeParcelReader import. The same mapping applies to the sibling creators. They also use readString, readBundle and readParcelable, which become createString, createBundle and createParcelable. Once no code uses ParcelHelper any more it can probably be deleted, after a project-wide search.

A test should write a parcel with ids 2 through 6 and check that id 6 lands in the fourth int argument and the long from id 5 comes last in the constructor. It should also check that absent fields default to zero, that an unknown id gets skipped, and that a parcel whose length doesn't match still fails at the end check.